Dropping things onto the main window is too limited. Audio files dragged from another program onto a track's lane should become clips in that track, and the clip editor should list them. Dragging a track's name within the document list should open a new document that carries the track. That document needs to know which open project it came from. Today every drop simply opens the files as documents.

ProjectTrack is a ChangeContext that acts as a TrackSource, TrackObject, NoteContainer and NoteTarget. It keeps its clips in a private list, and addClip is the only way in. Nothing outside the track can read the clips back, so the clip editor has nothing to list and a test cannot check what a lane drop produced. I'll add getClips, which returns an unmodifiable view so callers can't go around addClip and its attachTo bookkeeping. A dragged track also has to count as a DocumentItem, so the list can open a document from it.

For getOwner I walk the application's open documents, treat each as an EditorContext, and return the ProjectDocument whose getContent() is this track's getRoot(). If there is no match, it returns null, for example while the track is not yet attached. The cast to EditorContext assumes every open document is one, which probably needs a look. Checking root identity is cheaper than storing a back-pointer that would have to be kept right through undo. A test should drop a WAV and a text file on the second lane and check that exactly one clip appears, with the expected description. It should also check that the target track moves to that lane and that a track dragged to the list opens a second document.